The integer identifier-type argument passed through the envelope providers has a different name at every layer: `count`, `it`, `customIdHashType`. Geolocation and application id also appear as `invokedFromWindow` and `clientId` in places. These misleading names make the code hard to follow. Give each value one consistent, accurate name everywhere it travels, with no change in behaviour.

The same int flows from the envelope provider into the network provider's getEnvelope. There it fills the type slot for each non-null identifier: sha1, sha256, md5 and customId. Yet it is called `customIdHashType` in the envelope provider, `it` in the real network provider and `count` in the test-mode override. None of these fits, since the value applies to every identifier, not only the custom id. `it` also reads like a lambda parameter in Kotlin. I'll call it `identifierType` in every signature and call site, and update the comment that refers to it. In the envelope provider, updateEnvelopeBasedOnStatus and the private fetch helper name the geolocation and application id parameters `invokedFromWindow` and `clientId`. I'll rename those to `geolocation` and `applicationId` to match the public signatures.

I'll keep this purely positional, so the arguments are passed in the same order. Kotlin named arguments would break if any caller uses them, so callers probably still need a look. In the test-mode refreshEnvelope, the local `envelope` shadows the incoming parameter of the same name. Renaming it to `refreshedEnvelope` makes clear that the passed envelope is ignored. Existing tests should pass unchanged. Anything useful to pin down is that each identifier's type slot gets the value only when that identifier is non-null.